When a consultant search fails on the network, the consultation list switches to its error page, but the retry control is not made visible there. The user sees the failure with no way to try again. A failed search should show a working retry that reloads the results.

In FragmentConsultationList, the error callback of the page request clears `loading` and sets the ViewFlipper to child 2. It never touches `lyInternetTry`. That layout is probably hidden when a load starts or succeeds, so after a search error the error child can appear without it. I will set `lyInternetTry` to VISIBLE in that error callback, beside the `setDisplayedChild(2)` call. Then the error page and the retry control always appear together, whatever state an earlier request left behind. Setting it in the layout XML is not enough if other code hides it at runtime. That other hiding code still needs a look.

For the test in ConsultantListTest, I make the next `getDocterProfileListByParameters.aspx` call fail through the standin, then submit a query from the SearchView. The test waits until the flipper, reached as the list's grandparent, shows child 2. It asserts that `LinearLayout_internetTry` is VISIBLE, clicks it, and waits for the adapter to hold one result. That proves the retry actually repeats the search and does not just dismiss the error.